When a pay record fails to upload and is waiting for retry, a later successful upload of a different record wipes the pending one. The failed record is then never retried and is lost. Only the record that was actually sent should be cleared on success.

Today the upload callback's onResult sets pendingRecord to null on any success, whichever record that call carried. On failure it stores its own record and schedules a retry. So if record o7 fails and sits in pendingRecord, and then an unrelated upload of o9 succeeds, o7 is silently dropped. The fix is to clear pendingRecord on success only when it still holds the same record this callback uploaded, by reference. I keep the failure path as it is: the newest failure still takes the slot. A queue of pending records would be a bigger redesign than this bug needs.

The existing retry test should pin the interleaving down. After o7 fails and is parked, I point the server at a working URL and upload o9. I wait until the server has received o9 and check that pendingRecord is still o7. Then I advance the main looper past the retry delay and expect o7 as the second request received, with pendingRecord null afterwards.